When the order list screen opens with a status it does not recognise, it lands on tab 0 but still treats the view as the "all orders" tab. An unknown status should behave like an empty one: open tab 0 with the all-tab flag cleared, so state and selection stay consistent.

In showGuideIfNeeded, an empty status clears isAllTab and selects tab 0. Each known status string, compared through getString on the order_status resources, sets currentTab to its index. A status matching none of them falls through the whole chain. currentTab then keeps its default of 0 and isAllTab keeps whatever value it already had. The Javadoc even records this as intended, but it leaves an unrecognised status half-handled: tab 0 is picked while the flag still claims the all tab.

The fix is a final else on the chain that sets isAllTab to false. That matches the empty-status branch without touching the known cases. I could have mapped unknown statuses into the empty branch up front, but that would mean rechecking every string. The Javadoc must change to say unknown statuses also clear isAllTab. The delayed message that calls setCurrentTab stays as it is. A test should open the screen with an arbitrary unknown status and assert tab 0 and isAllTab false. It should also confirm that each known status still maps to its tab.